The video repository no longer builds against the rest of the project. It still reaches its endpoints through `ApiHolder.videoApi` and `ApiHolder.likeApi`. The "insufficient coins" dialog that opens after a failed purchase is still set up with `popup.DialogConfig`, while the other dialogs in the app are moving to XPopup's `PopupInfo`. Please bring the repository in line with the current API holder and popup library. Every call must keep its current request values, paging, filtering and error handling. The purchase-failure dialog must still open with a dimmed shadow background.

Almost every method in this repository follows one pattern. It builds a small request object, calls a method on an API held by `ApiHolder`, and passes the result to `ResponseUnwrapper.unwrap`. Most calls go through `ApiHolder.videoApi`. The liked-videos page goes through `ApiHolder.likeApi`. The only UI code here is in `buyVideo`. When the unwrap throws, it schedules a `CoinPayDialog` and configures it with a `DialogConfig` whose `enabled` flag is set. This file is not the first to move away from that type. `ProxyActivity`, `ConfirmDialog` and `MineFragment` are switching to `com.lxj.xpopup.core.PopupInfo`, and where they want a dimmed background they set `hasShadowBg = true`.

The video, media and label calls are being collected into a single Retrofit interface under paths such as `media/video/...` and `media/label/...`. I expect `ApiHolder` to expose it as `mediaApi`, so every `videoApi` reference here becomes `mediaApi`. That holder property is something I still need to confirm. `getVideoLikePage` has no declaration in that video interface, so it has to go through the general `ApiHolder.apiService`. `VipRepository` already uses that service for VIP settings. I still need to check that `apiService` declares `getVideoLikePage` and accepts a `PageListRequest` carrying `PostVideoLikeRequest`. I prefer this over keeping a separate like service just for one call.

One detail is about types, not names. The new interface declares `getHotVideo` and `getNewVideo` with a `PageListRequest<Any>` body. Both methods build that request from only the two strings "0" and "0", with no payload. That call probably gives Kotlin nothing to infer the type parameter from, so I write `PageListRequest<Any>` explicitly. The other requests already infer a usable type from their third argument. `getPopularLabel` passes an empty string, which gives `PageListRequest<String>` and matches its declaration. The history and paid-video calls pass a `VideoHistoryRequest`, which matches too. The paging values themselves do not change. Hot and new videos stay at "0" and "0", popular labels stay at page size "10", and the other page sizes are still read from `inADNub` or `shortVideoLength` in preferences.

For the dialog, I read the old `enabled = true` as "show with a shadow". That is how `ProxyActivity` and `ConfirmDialog` translate the same idea, so I assign a fresh `PopupInfo` with `hasShadowBg = true` to `popupInfo`. I could copy `MineFragment`'s `IdQrDialog` settings instead, but those turn the shadow off and set dark theme and outside-touch dismissal. They belong to a different dialog and would change how this one looks. The rest of `buyVideo` stays the same. The `buyVideo` request is still made outside the `try`, so an exception from that call reaches the caller. Only a failure in unwrap takes the delayed-dialog path.

Other behaviour must also survive the renames. `getDynamicLabels` still keeps only labels whose `top` equals 2. `getRecommendDynamicLabels` still returns the same endpoint's list unfiltered. `updateUserLabel` still returns true, and a failure surfaces only as an exception. The random-video calls keep their `RandomRequest` types, 1 for long videos and 2 for short ones. The two history calls keep 1 and 0 as the first argument of `VideoHistoryRequest`. Every remaining caller of `videoApi` or `likeApi` elsewhere in the project probably needs the same change, and so does any leftover import of `popup.DialogConfig`.

A test should fake the media API and `apiService`. It should assert that each repository method calls the expected endpoint with unchanged arguments, including the fixed "0" and "0" paging for hot and new videos and the fixed page size for popular labels. It should check the `top == 2` filter against the unfiltered recommend variant. It should also cover a failed unwrap in `buyVideo`, checking that the result is false and that the `CoinPayDialog` gets a `PopupInfo` with `hasShadowBg` set.